Moshi annotations are imported under cryptic aliases such as `g`, `e`, `c` and `JsonModel` instead of their real names, `JsonClass` and `Json`. Readers can't tell what `@g(generateAdapter = true)` means without scrolling to the imports. The model classes should use the plain annotation names throughout the codebase.

In this countdown component file, `com.squareup.moshi.JsonClass` is imported as `g`, and `ChaosCountdownV2` is annotated `@g(generateAdapter = true)`. The same pattern appears in many model files. There `JsonClass` is aliased as `e`, `g` or `JsonModel`, and `Json` as `c`, so one annotation goes by different names in different files. Behaviour is fine, because an import alias only renames the reference and Moshi codegen still sees `JsonClass`. The problem is readability and consistency.

The fix is to drop the alias and write `@JsonClass` and `@Json`, keeping every argument such as `generateAdapter = true` and the `name = ...` values unchanged. Standardizing on one alias is the other option, but it would keep the indirection. I need to check that no file already has a conflicting `JsonClass` or `Json` symbol in scope. Serialization output shouldn't change, so the existing adapter tests and a compile check should be enough.